The SparkSQL connection class no longer compiles against the shared base and util packages. In those packages the utility exception type used for SASL and charset failures now goes by a different name. The base connection now exposes the wrapping JDBC connection under a different field name, and the warning collection is populated through a differently named method. The SparkSQL connection still uses the old names. It should build again and behave exactly as before: discovery, alternate-server setup, statement creation, SASL cleanup, bulk load and the 7009 warning must all keep working.

Right now the SparkSQL connection class imports ConversionException from the util package. It reaches the wrapping driver connection through a field called driverConnection, and it records a non-Spark-server warning with warnings.add(7009). The neighbouring network and value classes are already moving to CharsetException, to a jdbcConnection field and to renamed collaborator types. They also read values like socketTimeout through connection.jdbcConnection, so this class has to use the same names. If it doesn't, the package won't compile.

The cause is a rename in the shared base and util layer, not a change in behaviour. For that reason I want the edits to stay purely mechanical. I'll swap the import and every catch of ConversionException for CharsetException. I'll point every driverConnection reference at jdbcConnection, and change the warning call to addWarning. I could add a local alias field or a thin adapter that keeps the old names alive. That would leave two names for one thing, and the other classes in this package are already converging on jdbcConnection, so a straight rename is cleaner.

The driverConnection uses sit in several places. The discovery check in open reads it. The alternate-server handling uses it through parseAlternateServers and setAlternateServers. Internal statement creation uses it too, and the comments say the returned statement must wrap a SparkSqlStatement, since it casts through WrappedStatement.getImplStatement to reach protocolHandler. It also appears in the ZooKeeper close guard after discovery, in createBulkLoadObject building a ServerBulkLoad, and in the method that writes discovered servername and portnumber into the data source properties. All of these should behave identically under the new name. I still need to check that jdbcConnection on the base class has the same type and members, namely discoveryEnabled, createStatement, getDataSourceProperties and the alternate-server methods.

The exception handling needs care. In the SASL path the catch cleans up only a SASL failure. It closes the internal statement, calls saslClient.cleanup() while swallowing a second failure, and then clears saslClient so that close does not clean up twice. A SQLException from the transport still has to reach the outer catch in open rather than this one. If CharsetException were ever a SQLException subtype, this catch would start intercepting transport errors, so I need to confirm that it isn't. The close path wraps a cleanup failure with exceptions.wrapUtilException, and that should still accept the renamed type. The comment in the SASL catch names the exception, so I'll update it to match.

Warnings work the same way. The sparkSqlMode branch for a non-Spark server should still queue code 7009, now through addWarning. I'll check that addWarning on the new warning queue takes an int code as add did. I'll also check that any other uses of the warnings collection in this file that aren't part of this edit still compile.

For testing, compilation is the first gate. Beyond that, one test should pin down that a discovery-enabled connection still sets alternateservers and registers the parsed list on the JDBC connection. Another should check that a SparkSQL-configured connection to a non-Spark server surfaces warning 7009. A third should force a SASL CharsetException and show that the internal statement gets closed and saslClient ends up null with no second cleanup. A bulk-load object should still be created against the wrapping connection.